Price rows in the goods lists break other text paint settings when they toggle the crossed-out original price. Whenever a row is bound, the discount price's paint has all of its flags wiped. A promotion or discount row then gets only the strike-through flag. Anything else the TextView had on its paint is lost, probably including anti-aliasing, so that price can look jagged or otherwise different from the rest of the row, and recycled holders carry that state along. The strike-through should switch on and off as now, and every other paint setting should stay as it was.

Right now each bind resets the priceDiscount paint with setFlags(0) before the switch on activity_type. This happens in both the plain binding and the labelled bindingLable layout. The promo branch (activity_type 1) and the discount_price path further down then call setFlags(16). The comment there already says 16 is the strike-through flag. The reset exists for a real reason: holders are reused, and a crossed-out price from a previous promotion row must not leak onto a normal row. But setFlags replaces the whole flag word, not one bit.

That is the cause. A TextView's paint usually starts with more than zero flags. Anti-aliasing is probably the main one, and there may be others set by the theme or by earlier code. Writing 0 drops all of them, and writing 16 leaves only strike-through. So the price that is meant to look de-emphasised ends up rendered differently in other ways too. The damage sticks to the view for as long as it is recycled.

The fix is to treat strike-through as one bit. When clearing, I mask it out of the current flags with getFlags() & ~16. When setting it, I OR it in with getFlags() | 16. Two other approaches were possible. Paint.setStrikeThruText(boolean) would be tidier. Resetting to some assumed default flag word would mean guessing what the view had. Read-modify-write keeps every existing call site in the same shape and makes no assumption about the starting flags. It also matches how the sibling adapters get the same treatment. In this class I keep the literal 16, because the file already uses it together with an explaining comment. The other adapters spell it Paint.STRIKE_THRU_TEXT_FLAG. The comment above the clearing line needs rewording, since it currently says every flag is reset.

Edge cases. For activity_type values outside 0, 1 and 2, the code leaves both price views as the reused holder had them. The clear still runs before the switch, so strike-through is dropped even there, and now nothing else is. The discount_price path near the end of the class only sets the bit. I'm relying on the callers having cleared it first, which I should confirm for every route into that method. Clearing an already-clear bit and setting an already-set bit are both no-ops, so repeated binds stay stable.

The same pattern exists in GoodsPrintAdapter, PurchaseSearchAdapter, NormalGoodsSearchAdapter and CashGoodsAdapter, including CashGoodsAdapter's no-barcode binding, and all of them need the same edit. I'll also search the project for any remaining setFlags(0), setFlags(16) or setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on text paints, because other files may carry it too.

A test should bind a holder with activity_type 1 and check that the priceDiscount paint has strike-through plus whatever flags it started with, such as anti-alias. It should then rebind the same holder with activity_type 0 and check that strike-through is gone and the other flags are unchanged. It should also cover the discount_price fallback, the bindingLable layout, and several rebinds in a row to show the flag word does not drift.